On the fitness freeze screen, once a user picks a freeze start date, reopening the date picker won't let them choose any day before the one they just picked. The earliest selectable day becomes whatever they last chose. A user who picks a date too far ahead can't correct it without leaving the screen. The picker should allow any day from today onward, however many times it is reopened. The reservation date picker has the same problem and should behave the same way.

The freeze start picker opens on mAppointmentDate, which begins as a normalized midnight calendar for today. It also passes mAppointmentDate's year, month and day to setMinDate. On the first open that is today, so nothing looks wrong. But the date-set callback probably writes the chosen day back into mAppointmentDate. After that, the floor moves up to the last choice, and earlier days can never be selected again. The cause is that one field serves two purposes: it is the picker's initial selection and also its lower bound.

I'll keep mAppointmentDate as the initial selection and take the minimum from a fresh Calendar.getInstance() built each time the dialog opens. That keeps the floor at the current day even if the screen stays open across midnight. Only year, month and day go into the CalendarDay, so the time of day doesn't matter. Storing a separate "today" field when the view is created would go stale, so I'm avoiding that. The comment on mAppointmentDate also needs updating, because it currently says the field doubles as the minimum. CreateReservationFragment.onShowPickerClick has the same pattern, so I'll change it the same way. A test should check three things: after a later day is selected, reopening the picker still allows today; days before today stay disabled; and the dialog still opens on the previously chosen date.